When a moderator on a tablet opens a private chat from a participant's row, the chat does not label messages correctly. A participant's private reply can appear as if it were the moderator's own message. Each message should name its real sender: my own messages show my name followed by "(you)", and the participant's messages show their name and time. That private chat should be the only chat open, so going back returns straight to the tablet main screen. Moderators need to be able to tell who said what.

Today the chat adapter chooses the sender label from `ANWMessage.IsFromMe()`. If that is true it shows only the "you" string, otherwise the message's user name. The flag stored behind it is probably filled by callers with whether the message is private, not with who sent it. That would explain a participant's private reply being labelled as mine. Rather than trust that flag, I decide ownership by comparing the message's user ID with `ANWConferenceController.getInstance().getMyWebUserId()`, guarding against a null ID. For my own messages I show my name with the "you" string appended, so "(you)" follows the name instead of replacing it. I rename the field to `isPrivate` and drop `IsFromMe`, so nothing reads it under the wrong meaning. All its callers need to be checked and recompiled.

The existing split-screen test matches on raw message text, which cannot see the sender label. I change its `shows` helper to render each row and check both the text and the start of the sender line. That lets it tell "Alice (you)" apart from "Bob". The check that the private reply is absent from the everyone chat passes an empty sender prefix, so any row with that text counts.

For the tablet I add a login test with tablet qualifiers. The moderator logs in, waits for `ANWMainActivityTB`, and a participant, Bob, joins. The moderator opens Bob's chat from the swipe control and sends a message. Sending must show "(you)". Bob then replies privately to the moderator's web user ID, and a "Bob - " row (name and time) must appear. Going back must land on `ANWMainActivityTB`, proving that no second chat was stacked. Teardown makes the participant leave and resets `MainService.setIsTablet(false)`, so the static tablet state does not leak into later tests.